The empty-state fragment's companion has two factories, one for "nothing to show" and one for "load failed". They take the same parameter types in the same order, so they clash and the screen can't be built. Callers need one way to ask for either state by naming what they have (object, title, info, icon, server error, fallback title and message, theme) and get the same fragment as before.

Today the companion of EmptyStateFragment declares newInstance(objectId, title, info, imageResId, showBackground, uiConfig) and newInstance(errorMsg, errorTitle, errorMessage, noContentIcon, checkBoxEnable, theme). Both reduce to String?, String, String, Int, Boolean, CosmosUiConfig. That is a conflicting overload: the compiler can't tell them apart, and neither can a caller passing positional arguments. The empty path passes null for the server message and the error path passes errorMsg, but otherwise both forward the same way into create, with null for the fifth argument.

Renaming one factory would work, but I'd rather keep the single newInstance name that callers already use. I'll merge both into one factory where every parameter is optional and pick the values by precedence. The title is title, then errorTitle, then "". The info is info, then errorMessage, then "". The icon is imageResId unless it is 0, in which case noContentIcon is used. The background flag is showBackground || checkBoxEnable. The theme is theme, then uiConfig, then UiUtils.getDefaultUiConfig(). objectId is still accepted, and like before it is never forwarded. The three-argument no-internet factory stays as it is.

The cost is that positional calls no longer line up: the sixth slot is now errorMsg, not a config. Every caller probably needs named arguments, and each call site still needs a check. Tests should pin down that the error-style call gives the same title, message, server message, icon and flag as the old error factory. They should also cover the fallback when imageResId is 0 and the default config when no theme is given.